The year and month wheel pickers in the record screen refer to the picker library through short, unclear names: a nested type `WheelView.a` for the divider style and a class `com.bigkoo.pickerview.adapter.a` for the list adapter. These names do not line up with the library's real public API, so the code is hard to read and probably does not build against the normal library. The wheels should be set up through the library's real public names. The behaviour should stay exactly the same: same colours, spacing, wrap-style divider, preselected items and year and month lists.

Right now the fragment builds two WheelView instances, one for years and one for months. Each one gets a white centre text colour, an orange outer colour, a 2.5 line spacing multiplier and a WRAP divider, taken from a nested type that is only called `a`. The year wheel preselects index 43, the month wheel index 0, and both show three visible items. Their adapters are made from `com.bigkoo.pickerview.adapter.a`, written out by its full package name, wrapping the `listYear` and `listMoon` string lists. Those one-letter names do not carry the meaning the library gives to its types. I read them as the divider-type enum and the array-backed wheel adapter, and I'll point the code at those real names.

I'll use `WheelView.DividerType.WRAP` for the divider. For the adapters I'll use `ArrayWheelAdapter`, imported at the top of the file instead of spelled out in full each time. That matches how the file already imports its other library classes. I'm not adding a wrapper or a custom adapter, because the library's own array adapter already takes a plain list, which is all this code needs. I'll leave the raw type as it is for now, since adding generics does not matter for behaviour.

Other spots in the project probably use the same short names, for example other pickers or dialogs. Those need a look, and the picker library dependency in the build should be checked too, so everything compiles against the same API. A quick check should confirm that the record screen opens. The year wheel should start on the item at index 43 and the month wheel on the first month. Both should still show three items with the wrap divider, and choosing values should update the list as it did before.